TextHelpers has several string-builder helpers with names that say nothing about what they do. Call sites use concat, builder and startStringBuilder, and it is hard to tell which one takes one seed string and which joins two. The basket and wishlist tab labels in d_2 build "Title (n)" strings with one of these helpers. They should use a clearly named two-argument helper, and their output must not change.

In d_2 the basket tab title and the wishlist tab label are built by calling TextHelpers.concat(title, " (") and then appending the count and ')'. The result reads like "Basket (3)". If the title is missing, the code falls back to the your_basket_count resource. For the wishlist it falls back to the theme's getWishlistTabTitle and then to wishlist_count. The trouble is naming. Elsewhere the same family of helpers appears as builder and startStringBuilder for a single seed string. concat hides the fact that it returns a StringBuilder and not a String. Across the project these are being normalised to builderOf for one argument and builderOfBoth for two. In this file that means both concat calls become builderOfBoth with the same arguments. I am not adding an overload on builderOf, because two distinct names keep the one-argument and two-argument forms obvious at each call site.

This must be a pure rename. The null-check chains, the pair22.first and pair22.second counts, and the fallbacks all stay as they are. The new helper has to return a StringBuilder already holding both pieces in order, or the labels would change. I still need to check that every other caller of concat, builder and startStringBuilder is updated, because other files depend on TextHelpers too. A test should pin the exact "Title (n)" text for both tabs, plus the resource fallback when the title is null.